The one-second elapsed-time updater on the player screen misbehaves. It keeps running after the screen stops, and when playback state is refreshed repeatedly while playing, more than one update loop piles up. The goal is exactly one pending update while playing, and none once the activity stops.

Right now the code that handles playback state calls timeCurrentView.postDelayed(updateTimeRunnable, 1000L) whenever audioService.isPlaying() and the time view exists. It never clears an earlier post, so each time that path runs while playing, another callback queues up. The runnable probably reposts itself, so each extra post becomes its own loop, and the clock ticks several times per second. The stop path cancels loadTask and unbinds playerConnection, but it leaves the pending runnable on the view. That runnable can then fire against the service after unbinding.

The fix is to call removeCallbacks(updateTimeRunnable) right before the postDelayed, which keeps at most one pending post. I also call it in the stop path, before the unbind, guarded by a null check on timeCurrentView. I prefer this over adding a "posted" flag, because removeCallbacks is idempotent and needs no extra state. The other player activities have the same pattern and get the same change. A test should trigger the playing-state refresh twice and check that one tick happens per second. It should also stop the activity and check that no update fires afterward.